Several type names in the Compose screen code say the wrong thing about what the types do. The helper we call for `verticalScroll`, `rememberScrollState`, `applyState` and `rememberState` is named as if it were about padding, but every call site uses it to make content scroll. The IM session action type passed into the login routes is named as a "clear" action, which probably does not describe its job in the login flow. The crystal-ball rules sections are built from a type named after a contributor panel. I want these types to carry names that match their purpose, with no change in behaviour, so the screens are easier to read.

Today every scrollable column goes through `PaddingModifierHelper`. In the page route lambda, the `fillMaxSize` column is wrapped with `verticalScroll` and a state from `rememberScrollState(composerValue)`. The `-637570098` group uses `applyState` with `rememberState`. Both pass `true`. None of these calls touches padding. Where padding does appear, as in the personal info and single capture screens, it comes from `PaddingKt.padding`, which feeds into the scroll helper, or from `ComposeJavaCalls.paddingHV`, which wraps its result. So the helper's name misleads the reader. I rename the class to `ScrollModifierHelper` and keep its method names and arguments exactly as they are. That way the modifier chain, and the spot where scroll state is remembered, stay the same.

Next is the action held in `capturedSecond` in the route lambda. It is also `captured4` in `RegisterProfileRouteContent`, where it goes into `ProfileSaveLambda` and into the `changed(...)` check. It is currently typed `ImSessionClearAction`, and I plan to rename it to `ImSessionEnsureLoginAction`, which probably fits its role in login better. The casts and the constructor parameter type have to follow the rename. `ContributorPanelState` in the rules rendering becomes `CrystalRulesSectionUi` for the same reason. I leave local variable and parameter names such as `clearAction` and `onClearImLoginSession` alone for now. Renaming them is optional, and keeping this a type-only rename keeps the churn down.

I rename rather than add a new scroll helper next to the old one. Keeping two names for one behaviour would just keep the confusion alive. The rest of the work is mechanical: every reference in the route lambdas, profile, capture and screen lambdas has to move together, and I still need to check the other call sites for leftovers. A test should pin down that the behaviour does not change. The screens should still scroll vertically with `true` passed. The profile save lambda should still be rebuilt when the session action instance changes. The rules sections should still render in list order.